Two number values that compare equal can still hash differently. Double 1.0 and Integer 1 probably fall into this today, and 0.0 and -0.0 certainly do. This breaks the equals/hashCode contract and makes hash maps and sets keyed on these values unreliable. Numerically equal numbers should always get the same hash.

For a non-integral Number, hashCode takes the bits of its double value with Double.doubleToLongBits and folds them into an int. That keeps all NaNs together, which matches equals. It splits 0.0 from -0.0, though, because their bit patterns differ. Integral numbers are probably hashed from their long value in an earlier branch. If so, a whole-valued Double such as 1.0 hashes from its bits while Integer 1 hashes from 1L, even though equals treats them as equal. I still need to confirm that earlier branch.

The fix: when the double equals its own cast to long, I hash that long, so whole doubles line up with the integral path. Both zeros become 0L. NaN and infinities fail the comparison and keep the bit-based hash. Values too large for a long also fail, except 2^63 itself, which saturates to Long.MAX_VALUE and still hashes the same way each time. Tests should pin down 1.0 against 1, 0.0 against -0.0, and two different NaNs.